Code that emits layout nodes reaches straight into the Compose UI node companion for the node constructor and the property setters (measure policy, resolved composition locals, composite key hash, modifier). Each file spells these differently: some use Kotlin property access, some Java companion getters, and each carries its own import. I want every emitter to get these values from the existing NodeUpdater helper that already applies them. The dependency on the framework type should then live in one place and the call sites should read the same way. Layout behaviour must not change.

In this file, `DispatchLambda.invoke` reads `ComposeUiNode.Constructor` into `emptyKey` once, before the `when (caseIndex)` dispatch, next to `Composer.Empty` and `Modifier`. Two of the cases then emit a layout node. They either create a node or call `useNode()`. Then they call `c47.p` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then `c47.o`, then `c47.p` with `ComposeUiNode.SetModifier`. The file imports `androidx.compose.ui.node.ComposeUiNode` only for these references.

The problem is spread across the codebase rather than inside this file. Sibling emitters already call `NodeUpdater.set(...)` but still pass `ComposeUiNode` setters into it. The Java emitter goes through `ComposeUiNode.Companion.getSetModifier()` and similar getters. So the framework type is named in many places in several styles. I plan to expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `NodeUpdater` and point every site at them. Each file can then drop its `ComposeUiNode` import.

I could wrap the whole create-and-set sequence in one helper. But the sites vary. Some use `c47.p`/`c47.o`, some use `NodeUpdater.set`/`reconcile`, and some write the key hash only on insertion or when `rememberedValue()` differs. Changing only where the values come from keeps each site's control flow as it is.

These values must be the very same objects the framework's own node code uses. The applier and the composer's change tracking probably rely on them. So the `NodeUpdater` members should forward to the framework's values rather than define new lambdas. They must also be ready when they are first read: `emptyKey` is read eagerly before dispatch, even for cases that never use it. The setter order in both cases stays the same: policy, locals, key hash, `c47.o`, then modifier. After the edit, no `ComposeUiNode` reference can remain in this file, or removing the import breaks the build. The files not in view that change too need the same check.

A test should check that each `NodeUpdater` member is the same reference as its `ComposeUiNode` counterpart. It should also run both emitting cases through first composition and a recomposition. That confirms a node is created on insert and reused afterwards, and that measure policy, locals, key hash and modifier end up on the node as before.